Several test support classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies have different bounds and failure messages. TestSupport's own version even returns silently when the condition never holds. Tests should share one helper that waits up to about 10 s and fails loudly with a useful message.

Right now HSupport has its own idleUntil taking a BooleanSupplier. It loops 1000 times, idling the main looper for 10 ms and then sleeping 10 ms, and throws an AssertionError that includes the last toast. OrdersSupport and BcSupport each have the same loop but stop at 500 iterations and give a bare "condition not reached". TestSupport.idleUntil takes a Callable<Boolean>, calls plain idle(), and simply falls through when time runs out, so a test using it can pass without the awaited reply ever arriving. I'll make the TestSupport version the only one. It will take a BooleanSupplier, run the 1000-iteration idleFor loop and throw with the toast text. Then I'll delete the copy in this HSupport class and statically import TestSupport.idleUntil here.

Two callers depend on the old silent timeout by calling idleUntil(() -> false) just to wait. Those have to move to TestSupport.idleFor(500). Otherwise they would now fail with an AssertionError. Test classes that wildcard-import HSupport, OrdersSupport or BcSupport need an explicit static import of TestSupport.idleUntil. Any remaining callers that pass a Callable, or that throw Exception, probably need a look too. The tests themselves should still pass; a stuck condition should now fail, and the message should name the last toast.